ANR listeners get the sampled stack as a raw, untyped List, so each implementer has to guess what the elements are and cast them itself. A listener should be able to receive the stack as typed entries, each a frame with how often it was seen. Existing listeners and the monitors that raise ANR events must keep working unchanged.

Today AnrCallback has a single abstract method, onAnrEvent(long, String, List, ANR_DETECT_TYPE, JSONObject). The trackingStack is a raw List, so every listener casts it to whatever it believes the elements are. I want a typed entry point that takes List<StackTraceEntry>, the new frame-plus-count class in com.meituan.metrics.laggy. I don't want to change onAnrEvent's signature, because the monitors call it and existing implementers override it. So onAnrEvent becomes a default method that forwards to a new default onAnr with an unchecked cast. onAnr's default body does nothing.

The catch is that nothing checks the elements. If a monitor still fills trackingStack with other types, the cast passes silently and the failure shows up later inside the listener, so I need to look at what the monitors actually put in the list. Also, AnrCallback no longer has an abstract method, so any lambda implementing it stops compiling. Those call sites probably need to change, either to override onAnr or to use an anonymous class. A test should check two things: a listener that overrides only onAnr receives the same entries that were passed to onAnrEvent, and an old-style override of onAnrEvent is still the one that gets called.